When a push arrives with data (a title, a text, tipoMensagem, dadosExtras, serviceID), nothing reaches the member. The scheduled job only logs that it ran, and no notification is shown. The old notification code, which is not called, opens the login screen and drops the push data, so even a tap could never lead to the right chat. What's wanted: each data push posts its own notification with the push's title and text. Tapping it opens the app's main screen with the push data, so the request's chat opens there. Members should see answers to their authorization requests.

Today FireBaseService.onMessageReceived builds a MessageDB from the push data and schedules a job, but it doesn't keep the message anywhere the job can reach. FirebaseJobService.onStartJob just logs "Job … executado" and returns false. The private sendNotification(String) is dead code. It also points at LoginActivity and uses request code 0, so every notification would share one PendingIntent slot and carry none of the extras. The chat test has been faking this by building the SlidePaneActivity intent by hand, with from=firebase and the other extras, so the real path was never exercised.

I'll have the service add each MessageDB to the shared static messageDBs list. The job will post a notification for each entry and then clear the list. sendNotification becomes a static method taking a Context and a MessageDB. It parses messageDB.json back into a map and puts tipoMensagem, dadosExtras, serviceID and from=firebase on an intent for SlidePaneActivity. I could have posted the notification straight from onMessageReceived, but the code already routes work through the job dispatcher, so keeping that flow and giving the job real work fits better. Each notification gets its own incrementing id, used for both the notify call and the PendingIntent request code, so one doesn't overwrite another. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE. Newer Android needs a channel, so one is created when the build version calls for it.

A push without data must still schedule nothing. A second push before the job runs should still give two separate notifications, which is why the list is drained in a loop rather than holding a single message. Since the list is static, clearing it after posting matters. Otherwise later jobs, or later tests, would post the same messages again.

For tests, the helper that finds the started FirebaseJobService moves into AppTestBase as runPushJob. It skips the Facebook SDK's services and runs the job, or returns null. PushTest loses its log-only test. ChatActivityTest should send the push through FireBaseService and run the job. It then asserts exactly one notification with the given title and text, and launches SlidePaneActivity from the notification's saved content intent to confirm the chat for 100002 opens.